LanguageSelector, the class that decides whether to ask the user for an app language, does not build against the app component and the libraries the project actually uses. The calls it makes should use their real names and types, so the language check works again alongside the other screens.

Right now the constructor gets the settings object from the app component through localeManager(). The check then holds the result of loadSavedLocale() as an AppLocale and reads the supported locales through kotlin.collections.f.a, whose meaning is unclear. The component accessor is getLocaleManager(), which MainActivity already calls in attachBaseContext. loadSavedLocale() returns a Locale, not an AppLocale, and the helper that turns the SupportedLocales.locales array into a List is kotlin.collections.ArraysKt.asList. The code around it is moving to real names in the same way, such as io.reactivex.Single in LanguageContract and LanguageLoader, so I am matching those names rather than wrapping the old ones.

The logic stays the same. A non-null saved locale means no prompt. With exactly one supported locale, the code still builds an AppLocale from it and passes it to saveLocale without asking, so saveLocale keeps its AppLocale parameter. I still need to check that Locale resolves to the intended type through the imports. A test should cover three cases: a saved locale means no prompt, a single supported locale gets saved automatically, and several supported locales with nothing saved still lead to asking the user.